The in-game frame path in ClientMain draws the cinematic overlay and plugin layer but never presents the finished frame to the canvas. When a hardware toolkit fails to present, nothing recovers. The game frame should reach the screen every tick. A presentation failure should be reported to the server and the client should fall back to the software renderer, as the loading screen already does.

At the end of the frame routine, ClientMain calls CinematicDirector.drawScreenOverlay and then PluginRuntime.drawFrame with the screen canvas size, and then returns. The active toolkit's renderFrame is never called from here, so the composed frame is probably never flushed to the canvas. I plan to call ClientState.activeToolkit's renderFrame as the last step and catch only FrameRenderException. Other exceptions should still surface unchanged. In the catch I report the message with activeClient's debugString through PacketEncoder.sendErrorToServer, then call Client.loadAssets(0, true). That matches the loading screen's fallback instead of inventing a second recovery path.

The fallback can rebuild the canvas. When the toolkit being selected is already active, Renderers currently skips re-initialization entirely. So that early return also has to call ensureImageproducerCreated and setCanvas on the current GameShell.gameCanvas, or the toolkit keeps drawing to a stale canvas. A test should check two things. A throwing renderFrame should produce exactly one error report and one fallback. Reselecting the active toolkit should rebind it to the new canvas.